When a secure-token key is configured for an application, a client that connected by the password path and never received or answered a token can still start playback. Playback should be refused for such clients whenever a token key is set.

The authentication module reads its token key during onAppStart from a property whose name is not obvious, and stores it in the secureTokenKey field. As far as I can tell, the token answer is only looked at around connection time, and play does not consult it at all. A client that got in through the password route therefore never gets a token question and is never asked for an answer. It reaches play with nothing recorded, and playback goes ahead. I could tighten the connect path instead, but password clients connect legitimately and should stay connected. The decision belongs where the stream is requested, so play needs to shut the client down when a key is set and no accepted answer is recorded for it. When no key is configured, play should behave as it does now.

The test builds the module without running onAppStart and sets secureTokenKey through reflection. It then calls play for a fresh client with a plain stream name and asserts isShutdownClient. The per-client "answered" state probably also needs a look, so that a correct answer made earlier still lets play through.